The adapter code carries dead weight. There are unused imports, local variables that are assigned and never read, such as a duplicate path string, a ProgressBar lookup and a spare LayoutParams object, and small redundancies like double semicolons. These trip lint and IDE warnings and make the adapters harder to read. The wanted outcome is a cleanup of these leftovers with no change to runtime behaviour.

In RecyclerViewAdapter, `image_save` builds a `File` from the covers path and then builds the same path again as a string, `ima`, which nothing reads. The `LoadingViewHolder` constructor looks up `progressBarLoadMore` into a local `ProgressBar` and then drops it. In the item binding, a `widthlp` LayoutParams object is created next to `heightlp`, but only `heightlp` is passed to `setLayoutParams`. Once those locals are gone, the `ProgressBar` import has no remaining use here either, so it goes too. None of these expressions has a side effect I rely on. `findViewById` and the constructors only return values, so deleting them leaves behaviour as it is. I am choosing to delete rather than wire them up, for example by keeping the progress bar as a field, because nothing asks for them to be used.

The same sweep covers the sibling adapters and activities. That means unused imports and locals, declare-then-assign pairs folded into one statement, and stray `;;`. In RecycleviewOkuduklarim the `DatabaseHelper` construction stays as a bare expression, because the constructor may have side effects and this pass should not drop them. A test here is a compile with a clean lint run, plus a check that book cards, the loading row and saved covers still behave as before.